The privacy agreement popup can be closed with the back key, and when that happens nobody is told. The listener registered for the popup never hears an answer, so the app goes on as though the user had not decided. Closing the popup with back should count as declining, the same as pressing the second button, so that the caller always gets exactly one answer.

Right now the popup has a background drawable and outside touches turned off. Tapping the dimmed page does nothing, but the back key still dismisses it. Both buttons call positiveOnClickListener.onClick, with true for the first and false for the second, and then dismiss the popup. A back-key dismissal goes around both buttons, so the listener is never called. The obvious place to catch every dismissal is a PopupWindow.OnDismissListener. Dismissals that a button causes fire it too, though, so a listener that simply reports false would answer twice after a button press, and would send a contradictory false after the first button's true.

I'll keep a boolean, answered, that each button sets before it calls the listener. The dismiss listener reports false only when answered is unset, which covers the back key and any other dismissal that did not come from a button. I'm keeping the buttons' existing order, callback before dismiss, and the dismiss callback still has no null check, just like the buttons. The flag is never reset, and I should check whether the popup instance is ever shown again. A test should check that back alone gives exactly one false, and that each button gives exactly one call with its own value.